The network model classes, Brand among them, mark their JSON keys with an annotation whose name, vf.b_2, says nothing about its purpose. This makes the mapping between fields and keys hard to read and maintain. These models should use Gson's standard serialized-name annotation, so the keys are obvious. The wire keys must stay exactly the same.

Today every field in Brand (id, isNew, logo, count, cardImage, topImage, image, backgroundImage, textColor, description) carries @vf.b_2 with the JSON key. The name of that annotation is unclear, and a reader can't tell from it that it maps field names for deserialization. The same pattern runs through BrandList, the achievement models, Article, ArticleRef and the message models. EventModePayload uses yet another annotation, json.JsonKey. I want one recognizable annotation everywhere, so I'm moving all of them to com.google.gson.annotations.SerializedName and keeping each key string as it is, including the odd mappings such as topImage reading "image_top". I'm not renaming any fields to match their keys.

Brand only needs the import plus the annotation swap. Its fields stay boxed, so an absent key still leaves them null. Other model files change the same way, and I should probably grep for any remaining vf.b_2 or JsonKey uses. I also need to check that the Gson instance doing the parsing respects SerializedName. A test should deserialize a sample Brand payload and assert that each field, topImage and isNew especially, is filled from its key, and that missing keys give null.